The goods-receipt test sets the web transfer server address by hand before opening Inventar from the main screen. That masks whether the still-logged-in session really carries the server address. The test should rely on the session's own server setting and keep forcing only the company.

After the note is posted, the test restarts MainActivity through MainActivityTest.pokreni, then sets funkcije.pubWebServerPrijenos to server.url() and funkcije.pubPoduzece to 1 before clicking btnInventar and building LagerStvarni. The comment frames both values as what StockBrowserTest.izGlavnog would provide. The session is still logged in at this point, so the server address is probably already set by the earlier login against the same mock server. Overwriting it means the test passes even if that value went missing, and the later stock-list check would not catch a lost address.

I stop assigning pubWebServerPrijenos and keep only the company assignment, rewording the comment so it speaks of the company alone. I still need to confirm that nothing between login and this step clears the address. Once the line is gone, the existing check stands as the proof: cekajListu on listStavke must show the lot in the note's warehouse with 24 on stock plus 12 received.